Server calls are spread over several client classes with different method names. The exchange-record screen calls `ServerApi.getOrders`, while other screens use their own clients. I want every screen to go through one shared server-API implementation, so that requests, result codes and naming stay consistent and can be kept in one place.

Right now `ExchangeRecordActivity.requestOrders` assigns `gson` and then calls `new ServerApi().getOrders(...)` with an `ExchangeRecordHandler`. Other screens use the same pattern: the exchange detail, first-exchange and personal data screens, and the award fragment. They each reach the server through their own client class, either `ServerApi`, `HttpImpl` or a concrete `HttpApi`, and method names like `getOrderDetail` and `updateUserInfo` differ. I'm putting an `HttpApi` interface in front of one implementation, `HttpApiImpl`. Handlers then get results the same way everywhere, with code 1 for success, 0 for failure and -1 when the connection fails.

In this activity only the import and the receiver change. The interface keeps the `getOrders(Handler)` name and signature, so no rename is needed. I keep `gson` assigned before the request so it is ready when the handler reads it. The other call sites still need their method names mapped, for example `getOrderDetail` to `getOrderById`. A test should check that `ExchangeRecordHandler` still receives and parses the orders response through the new implementation.